The paged list fragments built on SmartRefreshCommonFragment declare createRequest() with an opaque return type, g.a.g_2. This hides that the method returns an RxJava observable. I want the real RxJava type named in these signatures so readers and the compiler see a clear, consistent contract across all list screens.

In SystemMessageDetailsFragment, createRequest() builds a HashMap with pageIndex from the refresh base class plus the notice id. It returns g_2<ResponseBean<BaseRefreshBean<SystemMessageDetailsEntity>>>, imported from g.a. That name tells a reader nothing, and it is unclear what it maps to. Every subclass of SmartRefreshCommonFragment has the same signature, including NeighborFragment, HomeFragment, CMPlanSubFragment, IntentListFragment, the ledger pages and others. So the fix has to go everywhere at once. Otherwise overrides stop matching the base declaration and the build breaks.

I'll replace the import with io.reactivex.Observable and change the return type. The request body and paging logic stay untouched. A few files use the fully qualified g.a.g_2 inline instead of importing it, so I'll write io.reactivex.Observable there too. The base class's abstract createRequest() and the API interfaces that produce these requests probably need the same type, so I still need to check them. A compile of every subclass is the real test. Beyond that, a check that a page load still sends pageIndex and the notice id would confirm nothing changed at runtime.